Leftover-copy cleanup is moving to a background scheduler that runs one batch at a time under the maintenance lock. The batch result only reports the generation and its row count. It cannot say whether the batch emptied the superseded copy, so the caller can't tell when a copy is fully gone. Batch results should report that, with clearer field names.

Today deleteRows deletes up to maxRows channel rows from a superseded generation and reads the count through changes(). It then checks whether any channels remain for that generationId. If none remain, it also deletes the generation's categories and its playlist_generations row. That emptiness check is computed only to decide on the extra deletes and is then dropped. DeletedRows carries only generationId and deletedRows. A batch-at-a-time caller, probably the CleanupScheduler mentioned in the new GenerationManager doc, wants to know when a copy finished, for logging or progress. I keep the existing emptiness check in a local so the branch and the returned value can't disagree, and I add it as copyDeleted. I rename the fields to generation and rowCount, which reads better.

The rename breaks GenerationManager's loop that sums result.deletedRows, so that becomes rowCount. I also expose deleteLeftoverBatch there, which returns the repository result. A test should delete in batches smaller than a copy. It should see copyDeleted false on the partial batches, and true on the final one along with categories and the generation row being gone.